Log calls in this fragment, and in many others across the app, use opaque single-letter methods such as `.a(...)` on the logger instead of the readable debug-level call. Push-token and pushId upload logs should use the standard, named debug logging API so the intent is clear and the code is consistent with the rest of the project.

Right now the push-token registration path logs through `Logger.t(tag).a(...)`. It does this both when `XPush.c()` returns an empty id, before it calls `registerPushToken()` again, and when the id is present, before `model.uploadPushId(pushId)`. The `pushIdUploadData` observer also uses `.a(...)` when it reports a successful upload. It is unclear what level `.a` stands for. Every other log call in the project that is being cleaned up is moving to the readable Logger API's `d(...)`, most of them through `t(tag)`, so I am switching these three calls to `.d(...)`. I keep the same messages and the `*arrayOfNulls(0)` varargs. The retry flow and the upload flow stay untouched.

The alternative is to leave the calls as they are and add a wrapper. That would only add indirection, and other files are already converging on `Logger.t(...).d(...)`. I still need to check that the imports here resolve to `com.orhanobut.logger.Logger`, the way they do in the start page activity. No behaviour changes, so a compile check and a log message at debug level on an empty or non-empty push id are enough.